The after-sale apply screen loads its rows through a helper named `productList`. The name reads like a general product catalogue, yet it fetches the order's products. We want the helper named after what it actually returns so callers aren't misled.

Right now `getData` in `AfterSaleApplyFragment` calls `HttpUtil.productList(Page, PAGE_SIZE, ...)`. That helper issues a GET against the order/productList endpoint. The name hides that this is order-scoped data. Someone looking for a catalogue listing could pick it up by mistake, and the after-sale screen's intent is unclear. I'm renaming the method to `orderProductList` in `HttpUtil` and keeping the signature, the endpoint and the cache key as they are. This is purely a naming change with no behaviour change, so it carries less risk than adding a second method or a wrapper that would leave the old misleading name around.

Every caller of the old name has to follow. This fragment's `getData` and its class doc comment get updated. Other callers probably exist and still need a search, because anything missed will fail to compile, which usefully surfaces them. Paging through `Page` and `PAGE_SIZE` stays the same. A test, if any, should only confirm that the renamed call still requests the same endpoint with the same page and size.